In `voteQuestion`, the local variable that holds the vote timestamp is named `saveFlagTime`. The name looks copied from flag-saving code and misleads anyone reading the voting path. Rename it so it says it is the time of the vote. Behaviour stays exactly the same.

`voteQuestion` builds a timestamp string from `System.currentTimeMillis()`, and the comment says epoch milliseconds are sent as a string. It reads user data from the "userData" preferences and passes the timestamp as the last argument to `addVotedQuestion`, with `QuestionVoteCallback` handling the result. The variable is called `saveFlagTime`, which suggests it has something to do with flagging. Probably it was copied from a flag or save routine elsewhere in the adapter. That makes a reader wonder whether the value is reused or means something different here.

I'll rename it to `voteTime`, which matches the comment above it. I'm doing a plain local rename rather than inlining the `String.valueOf` call, because the named variable keeps the long API call readable. The variable is local and used only in this `addVotedQuestion` call, so nothing else has to change. Any similar variable in the flag-related methods stays as it is. No new test is needed, since the value and argument order are unchanged. Existing vote tests, if any, should still pass.